The trading bot editor's presenter no longer matches the services it depends on. The trading, balance, leverage and exchange-info classes have been reworked, so the presenter's calls for price precision, balances, leverage and an exchange item's market and mode no longer line up with them. Closing the editor also leaves its polling running while the APIs are torn down underneath it. The editor should again read precision, balances, leverage and market settings through the current services. When it closes, it should stop polling first and release the balance source the way that source now expects.

Today the presenter asks `tradingApi` for `getUnitsPrecision` at roughly a dozen places and for `getPricePrecision` once. It reads balances with `balanceApi.getBalance`, takes `currency` and `marketType` from `ExchangeInfoItem.getCurrency` and `getMarketType`, and calls `leverageApi.getLeverage` with currency, symbol and market type. Its `releaseResources` disposes the settings, trading, leverage and balance APIs and does nothing about polling. All of these names belong to the older shape of the services. The reworked classes expose the same information under different entry points, so the presenter has to follow them.

The precision calls are the bulk of the work. Every `getUnitsPrecision` site builds a `#` pattern from the returned count and formats an amount with it. I am moving those sites to `getPriceDigits`. The one `getPricePrecision` site, the one with the comment about `quantityFormat` truncating and precision 0 falling back to `#.########`, moves to `getPriceDecimals`. I am leaving the pattern-building loops and the try/catch wrappers as they are, so any change in output comes only from what the new methods return. I still need to check that `getPriceDigits` gives the unit-amount sites the same count they used to get. Several of those sites format a quantity derived from total and stop price, not a price.

For balances, `updateCurrencyBalance` and `loadBalanceForSymbol` switch to `getVirtualBalance`. The callback in `updateCurrencyBalance` still hears `false`, and `loadBalanceForSymbol` still shows `currencyBalance`, not the symbol balance. I am not touching either behaviour here. In `selectExchangeInfo`, the item's trading market becomes `currency` and its trading mode becomes `marketType`. Everything downstream, from `setMarketType` to the reset calls, keeps working off those two fields.

Leverage now goes through `loadLeverage(currency, symbol, callback)`. That matches the signature on `PositionModeRepository`, which is probably what `leverageApi` is now. The market type is no longer passed, so the repository has to work out futures-versus-other itself from the currency and symbol. That deserves a look for symbols that exist in more than one market type. The `LeverageCallback` body in `loadLeverageInfo` stays as it is.

On teardown, I want `cancelPolling` to run before anything is disposed. A tick that fires between disposals would otherwise reach into an API that is already gone. The balance source gets `release` in place of `dispose`. Its lifecycle probably distinguishes letting go of one screen's use from shutting the source down, and the editor should only let go. The other `dispose` calls stay. The repositories now keep a `CompositeSubscription` that their `dispose` unsubscribes, which also drops any leverage or ticker requests still in flight.

A test should pin down a few things. `releaseResources` must cancel polling before any dispose call and must call `release` on the balance API. `selectExchangeInfo` should take currency and market type from the item's trading market and trading mode. `updateCurrencyBalance` should show the virtual balance and complete its callback with `false`. `loadLeverageInfo` should pass the current currency and symbol to `loadLeverage`. It is also worth checking that a quantity computed with a known digit count is rounded to exactly that many places. The precision-0 price path should keep its eight-place fallback.